On the TV shell, there is no launch-level check that the Search entry actually works from start to finish. A user should be able to open Search, type a query such as "quiet", see "Quiet Harbour" among the results, and open its details page. That needs a regression test.

The existing launch tests start the activity through `launch()`, drive it with `TvScreen`, and assert on visible texts. One of them checks the radio widget list ("Jazz FM", "Rock Wave", "Talk Radio"). Nothing covers the search path. I want one test that clicks "Search" and waits until the home content has gone, using "Radio" disappearing as the signal. It then types "quiet" into the field labelled "Search", waits for "Quiet Harbour", clicks it, and expects the description "A fisherman's last season." I'm testing through the screen rather than calling the view model directly, because the regression I care about is the wiring from input to results to details.

Results and details probably load asynchronously, so I use `idleUntil` rather than a single `waitFor`. `TvScreen` probably lacks a `type` helper today, so I need to add one. The search screen also needs to show an editable field labelled "Search". The catalogue fixture has to contain that film with that exact description. Otherwise the test fails on a data mismatch rather than a real defect.